The Google sign-in return test delivers the return link straight to the activity. It never checks that Android would route a browser's `wuven-app://auth/google-native` link to the app at all. The test should prove that a browsable view of that link resolves to the main activity before sign-in completes, so that a broken link registration cannot pass unnoticed.

Today AuthReturnTest builds the return Uri with the credential and state and calls `phone.controller.newIntent` with a plain ACTION_VIEW intent. That only exercises the activity's handling once the intent arrives. In real use the browser hands the link over through the package manager, and it marks it browsable. If the intent filter were missing, or lacked the browsable category, the test would still pass.

I'll add CATEGORY_BROWSABLE to the intent and ask the package manager to resolve it. Then I'll assert that the resolved activityInfo name is MainActivity's class name before delivering that same intent. Resolving through the package manager rather than reading the manifest tests what the browser actually relies on. It probably depends on Robolectric loading the merged manifest filters, which I still need to confirm. The existing expectations remain: after the wait, the session member is Ada. Pinning MainActivity, not the activity under test, reflects that the link enters the app through the launcher's main activity.